Several instrumented TV test classes each keep their own small private helpers for the same checks: whether the focused window shows a text now, which view has focus, and waiting for focus. The copies differ slightly, for example whether they wait before looking. I want these checks to exist once, beside the other shared TV test helpers, so every test class reads the screen the same way and a fix to one check applies to all of them.

In the VOD test class, the private `shown` helper first steps `WAIT 1` and then reports whether any shown `TextView` in the focused window has exactly the given text. The shared helper that other classes will use checks the window immediately and does not wait. So I can't just swap one for the other. At each call site I have to decide whether the one-second wait matters, because dropping it quietly would make those checks racier.

There are two callers. In the zap loop, each `KEY MEDIA_PLAY` is followed by `assertTrue(shown("2. Opus Classic"))`. The intent is that the header comes back, so `tv.awaitText` fits better than a fixed one-second wait. It lets the TV run until the text shows and fails with its own message if it never does. The track-panel loop is different. There the check is not an assertion but a branch: if the subtitles label is missing, it presses `KEY 302` and `KEY MEDIA_PLAY`. Waiting there would probably fail or stall instead of falling through to the key presses. So I step `WAIT 1` myself and then ask the shared check, which keeps the old behaviour exactly. The `awaitText` that follows the loop still guards the result.

The shared check also tests `isShown` and exact text equality, as `shown` did, so apart from the explicit wait the matching is unchanged. I need the import for it. The auth and simple-TV classes get the same treatment with their own copies. After that, the existing tests are the check that matters: the zap loop and the track panel should pass as before, and nothing new needs pinning.